The set-PIN callback logs through a helper named `e_2` whose purpose is unclear from its name, and other API callbacks do the same. Logging should go through the project's named logger so readers can see what these calls do. The callback's behaviour must stay exactly the same.

Today `SetPinCallback` dismisses the dialog first. On an error it logs the error through `e_2.a` with a "%s" format, shows the message and returns. On success it logs the response the same way and saves `pref_is_set_pin` as true before parsing. The only thing I want to change here is the logging target. The import of `e_2` and its two calls switch to `Logger`, with the same method name and the same format-plus-argument form. That is less churn than rewriting each message and keeps the log text the same. I still need to confirm that `Logger` exposes matching static `a` and `b` overloads, since the callbacks call `a` both with a format string and varargs and with a single `Object`.

This is a project-wide swap. Every callback importing `d.n.a.e_2` or using its fully qualified name must move to `Logger`, in both the Java and Kotlin files, including the ones that call `b`. Any leftover reference would break the build. A test should check three things. The dialog is dismissed on both paths. The error path shows the message and does not set the preference. The success path still sets `pref_is_set_pin` even when the body is malformed.